MainActivity schedules a repeating status poll on its handler, and nothing cancels it when the activity is destroyed. The poll keeps firing against a dead activity and holds a reference to it. When the activity goes away, the poll should stop. The start test should check this along with the rest of the launch behaviour: the notification permission request, the router start, the visible browser on the start page, and the "Boot..." badge.

At launch the activity posts mStatusTick on mHandler, and the tick probably re-posts itself to refresh mRouterBadge. Until now MainActivity has no onDestroy, so after a back press or a configuration change the old instance's runnable stays queued on the main looper. It keeps touching views that no longer matter and keeps the destroyed activity alive. The fix in MainActivity is an onDestroy that calls mHandler.removeCallbacks(mStatusTick) before super.onDestroy(). I prefer this to checking isDestroyed() inside the tick, because cancelling drops the queued message outright, so nothing refers to the old activity afterwards. Removing it in onPause would stop badge updates whenever the activity is only in the background, which I don't want.

In StartTest I keep the ActivityController from buildActivity(...).setup() instead of calling get() straight away, because I need it to drive destroy. From the activity, the test reads mHandler and mStatusTick with RouterHarness.field. It asserts that handler.hasCallbacks(poll) is true right after setup, which proves the poll really was scheduled. It then calls controller.destroy() and asserts that hasCallbacks is false. Both checks are needed: without the first, a tick that was never posted would make the second pass trivially. The existing assertions on the permission request, the browser URL and the "Boot..." badge stay as they are.